The operator that lets exactly one element through is written against local wrapper types with unclear names, not against the RxJava 1 API it actually implements. It can't be used directly with standard `rx.Observable` and `rx.Subscriber` code or with the neighbouring operators that are moving to RxJava. I want it expressed as a plain RxJava operator, behaving exactly as today:

- A single element is passed on.
- A second element fails with `IllegalArgumentException`.
- An empty source yields the default if one was given, and otherwise fails with `NoSuchElementException`.
- Late errors go to the global error hook.

The class claims to implement `BaseScanActivity3.cancel<T, T>`, and its inner subscriber extends `insert<T>`. Every callback is an overload of a method called `dispatchDisplayHint`: one takes a value, one takes a `Throwable`, and one takes nothing. The subscriber's constructor calls `cancel(2L)`, late errors go to `App3.cancel`, and the child is registered with `insert.getEmbeddedObjectRow(parent)`. Reading it, the shape is plain RxJava 1: an operator, a subscriber with onNext, onError and onCompleted, a request, and an error hook. The names just hide that. The surrounding operators, such as the notification-materializing one, the filter and the repeat/retry one, are being moved onto `rx` types at the same time. This class has to follow, or it won't type-check against them.

The need is therefore to express the same logic in RxJava terms. The class implements `Observable.Operator<T, T>` and the inner class extends `Subscriber<T>`. The overloads become `onNext`, `onError` and `onCompleted`. `cancel(2L)` becomes `request(2L)`, and the bare `getDrawableState()` call after the too-many error becomes `unsubscribe()`. `App3.cancel` becomes `RxJavaHooks.onError`, and the entry point becomes `call(Subscriber)` with `insert.add(parent)`. On completion the child is handed a `SingleProducer<T>` through `setProducer`, where today it gets `getDefaultROI`. That keeps the value from being emitted until the child actually requests it. I should check that `SingleProducer` resolves from this package, because I'm not adding an import for it here. It may need `rx.internal.producers.SingleProducer`.

I could keep the local types and add thin adapters at the boundary. That would leave two vocabularies for the same concept, and the other operators are dropping the local ones anyway. A straight rename onto the real API is less code and easier to read. The field names stay as they are, because renaming them is separate cleanup and would widen the change. These fields are `dispatchDisplayHint`, `getDrawableState`, `setAppConfigurations`, `getEmbeddedObjectRow`, `cancel` and `PlaceReport`, along with the holder's shared instance.

The behaviour has to stay identical, so the edge cases matter:
- Requesting 2 up front is deliberate: it is one more than needed, so a second element can arrive and be reported.
- After the second element the subscriber marks itself done, sends the error and unsubscribes upstream. Any further onNext is ignored because of the done flag.
- An onError after that point must go to the hook, not the child, so the child never sees two terminal signals.
- onError itself does not set the done flag. The same holds for onCompleted after done: nothing is sent.
- A stored value wins over the default.
- A `null` element or a `null` default must still be delivered, because the checks use the boolean flags, not nullness.

Besides the compile dependency on the sibling classes, I want the callers that construct this operator to still pass it to `lift` correctly. The type is now `Observable.Operator`, so any call site that relied on the old wrapper interface needs a look.

Tests should pin down each outcome on the child:
- Exactly one element yields that element and then completion.
- Zero elements with a default yields the default. Without a default it yields `NoSuchElementException` with the message "Sequence contains no elements".
- Two elements yield `IllegalArgumentException` with "Sequence contains too many elements", and upstream is unsubscribed.
- Upstream sees a request of 2.
- With a test subscriber that requests nothing initially, the value does not arrive until it requests.
- A hook registered through `RxJavaHooks` receives an error emitted upstream after the too-many failure, and the child receives only one error.